When a co-host leaves a live stream, the cleanup should clear their co-host signal on the same stream whose viewer count it decrements. Today that step reads a different stream id, so the signal can be skipped or left stale after leaving.

In the cleanup job, the viewer-count decrement runs against the local `sid`. The co-host branch, just below it, instead checks and passes `streamId`. Because the two steps read different values, the null check and the `clearCohostSignal` call can disagree with the stream the decrement just handled. If `streamId` is probably a property or state that can be null, or can change by the time cleanup runs, the signal clear is silently skipped or aimed at the wrong stream. The fix is to use `sid` for both the guard and the call, so one captured id drives every leave step.

The rest stays as it is: the step runs only when `isCoHost` is true, a null `localIdentity()` still leaves the signal alone, and a failed clear is still logged and does not stop cleanup. A test should have a co-host leave and assert that the signal is cleared for that same stream id. A second check should cover a missing local identity, where no clear is attempted.